Network calls in PerfectionInfoViewModel, such as submitting profile details and sending the SMS code, only get their threading applied. The server's result envelope is not checked the way other view models now check it, so failed business responses may not reach the error path. They should be handled consistently with the rest of the app.

Right now both submitPerfectionInfo and sendSmsCode chain applyCommonTransformer() and then RxSchedulers.applySchedulers() before subscribing to the LiveData setter and showError. Across the project the other view models (upload, preview, work information, facilitator application) are moving from applySchedulers() to RxSchedulers.handleResult(). I read that as the shared composer that probably does the scheduling and also unwraps the response or turns a failed result into an error. Leaving this file on applySchedulers() would make it the odd one out. The subscriber signatures might also no longer line up if the other call sites now expect unwrapped values.

I swap the composer in both chains and keep applyCommonTransformer() as it is. I need to check that the value types handleResult() emits still fit submitResult and sendCodeResult. A test should pin down that a server response flagged as failure ends in showError and not in setValue.